The category screen's grid of second-level entries stops building because its item decoration is styled through a colour setter that no longer matches the decoration's API. The grid should still compile and keep its white 4dp spacing between cells.

CategoryFragment gives binding.secondList a four-column GridLayoutManager and a GridSpacingItemDecoration with 4dp horizontal and vertical spacing, no outer edge, and then calls setColor(Color.WHITE) on it. The decoration's colour setter is probably now named setDividerColor, so that call no longer resolves. A clearer name suits a decoration that already takes spacing values, since it says what the colour paints. Around the same time, another fragment, SearchFragment, is moving to readable API names too, such as Observable.timer and the QMUI MessageDialogBuilder with setTitle, setMessage, addAction and show.

The smallest fix is to call setDividerColor with the same white and leave the span count, spacing and includeEdge flag alone. I would not add a setColor alias to the decoration, because keeping two names for one setter just brings the confusion back. I still need to check whether any other screen calls setColor on this decoration. A test should confirm the second list still draws white gaps of the same size between cells and no colour at the outer edge.